The share screen does not compile against the libraries the rest of the app uses. It imports the AndroidX versions of ContextCompat and FileProvider while the other screens use the support library. Its calls into the ads SDK, Glide's RequestOptions, DiskCacheStrategy and ContextCompat use short one-letter names that those public APIs do not offer. It also wraps its base context through an unclear helper. The screen should build against the same support library and public SDK methods as the rest of the app. It should behave as before: show the picture, colour the chosen rating, and show and reload interstitials.

Right now the share activity mixes two worlds. Its imports pull ContextCompat and FileProvider from androidx, but the new base activity, the crop fragment and the rest of the UI are written against android.support.v4 and v7. Inside the class, the calls are to methods like interstitialAd.b() and i(), AdRequest.Builder().c(...).d(), ContextCompat.b(this, ...), and RequestOptions X(...) and h(...). They also use a DiskCacheStrategy.b constant and an AdListener override named A(). None of these match the public APIs I compile against, so the file cannot build. Each call site has to be read for what it clearly means and spelled with the real method.

Most of the mappings follow from context, not guesswork. The interstitial check guards a show, so b() is isLoaded() and i() is show(). The same pair appears in the new BaseActivity.showInterstitial. The builder takes the device id string and then produces a request, so that is addTestDevice followed by build, again matching BaseActivity.onCreate. The listener's comment says a new request starts after each interstitial closes, so the override is onAdClosed. ContextCompat.b takes a colour resource and feeds setTextColor, so it is getColor. In the Glide options the arguments are R.drawable.ic_placeholder and R.drawable.ic_error, which makes them placeholder and error. For the disk cache strategy I am using NONE. The image at filePath is the file just produced for sharing, and caching it on disk buys nothing. That choice is the one reading of the constant I can't confirm from the names alone, so it deserves a glance when I run the screen.

The attachBaseContext override wraps newBase with g_2.b, a helper whose purpose is unclear. Its comment only says that everything the activity resolves goes through it. I could keep it and try to find a matching class. But nothing else in the app seems to depend on a wrapped context, and BaseActivity does no such wrapping. So I am dropping the override entirely, along with the now-unused Context import and the d.a.a.a import. If the wrapper did something real, like a locale or font shim, the screen would probably show it in its text rendering, so that is worth checking visually.

I keep the behaviour the same in every other respect. The interstitial is shown only when it is non-null and loaded. Otherwise the method falls through to the existing false path. The rating colours reset to white before the selected one takes box1, box2 or box3. The switch on selectedRating still only handles 0, 1 and 2, so any other value leaves all three white. The Glide call keeps override(-1, -1).

Other files have to move with this one. The ButterKnife binding for this activity uses Utils.c and needs findRequiredViewAsType. The build configuration probably also needs a look, so that the support library and the ads SDK actually on the classpath have these method names. FileProvider from android.support.v4 must match the provider declared in the manifest. Otherwise sharing the file would fail at runtime even though it compiles.

A test should pin down the visible behaviour rather than the names. Selecting each rating should leave exactly one label in its box colour and the others white. Loading a path should end with the image, or the error drawable for a missing file. Closing an interstitial should trigger a fresh loadAd. And when no ad is loaded, the share path should report false and not crash.